The section that shows a group's posts still depends on the app's own adapter, item and bound-item base classes, while the surrounding list rows are moving onto the shared third-party list library. Keeping both means two item hierarchies, two adapter types and click callbacks that don't fit together. This section should use the same library as its neighbours and match the current view binding. It should also build the group query without placeholder arguments. Users should see no difference. The section title, the list of posts, tapping a post to open its detail and tapping the title to open the full group should all behave as they do now.

Today PostItemsList extends the in-house BindingItem. On each bind it creates a fresh ItemAdapter, assigns its onItemClickListener field, and fills it with setItems(posts). The divider and list come from SectionListBinding fields named section and recyclerView. handleItemClick is public and static, and takes an AdapterItem<?>. It reads the post id from getId() and narrows it to int. The title click builds a GroupMoviesAction whose query comes from Query.Builder(null, 1, null).id(...). None of this is wrong on its own. The problem is that ContentGroupItem, ListItem and CategoryItem are switching to Groupie's BindableItem, GroupieAdapter and Item. Leaving this class on the old types would mean nested adapters of different kinds, and listener signatures that cannot be shared.

I'll change the base class to BindableItem<SectionListBinding> and use a GroupieAdapter. The click listener goes through setOnItemClickListener, and the posts are loaded with update(posts). Groupie's update diffs the list instead of replacing it, but the adapter is still new on every bind, so the result should match. handleItemClick's parameter becomes Item<?>. It is public, so any other callers probably need the same type change. The id cast stays as it is. The binding fields become divider and list. I'm inferring that SectionListBinding and its layout ids were renamed in step, so I need to confirm that before building. The query builder drops the explicit (null, 1, null) arguments in favour of the no-arg Query.Builder(), as CategoryItem does. I still need to check that this constructor exists and gives the same defaults.

I'm not writing a local adapter subclass to bridge the old and new APIs. That would keep the duplicate hierarchy the migration is meant to remove. A test should check three things. Tapping a post navigates to the post detail using the post's id. Tapping the title navigates with the group title, the "mobile-app/home-page-group-movies" key and a query carrying the group id. Rebinding shows the current posts.